CreatePasswordAndPinFragmentArgs depends on an unclear helper, r_2.l from androidx.activity, to check for "registerData", and it imports NavArgs from a non-standard navigation package. The args class should rely only on standard androidx.navigation and plain Bundle calls, so it builds and reads its arguments predictably.

Right now fromBundle hands the class, the bundle and the "registerData" key to r_2.l. I can't tell what that does beyond returning a boolean that gates the read. The NavArgs it implements comes from a bare navigation package, not androidx.navigation. Neither is a dependency I want generated-style args to rely on. The sibling args classes with the same pattern (VerifyIdentityFragmentArgs, RegistrationStepTwoArgs, EditBillFragmentArgs and others) need the same treatment.

I'll make the class loader explicit by calling bundle.setClassLoader with this class's loader. Then the presence check becomes bundle.containsKey("registerData"). Setting the loader first matters so that unparcelling RegisterData later finds the right class. The Parcelable/Serializable guard and the rest of the method stay as they are. I'll point the NavArgs import at androidx.navigation and drop the r_2 import.

A test should build a Bundle with a RegisterData under "registerData" and check that fromBundle returns it. It should also check that a bundle without the key still takes the missing-argument path.